Two bugs on the drum pads screen. First, when a kit other than Studio or Standard is picked and the screen is reopened, the hat pedal pad is silent, because that kit does not supply a pedal sound. Second, pressing Stop while a track is paused does not end it. Every kit should keep a working hat pedal, and Stop should end a paused track too, so the next Play starts from the beginning.

During setup, a new SoundPool is built and one setter runs, chosen by the saved soundKit. The Studio setter runs only in the final else branch. Only the Studio and Standard setters set the hat pedal, so loading Brush, Analog or the other kits leaves the pedal sound unset. I could add a pedal to every kit setter, but the simpler fix is to call setStudioKitSounds unconditionally before the branch and drop the else. The chosen kit then overwrites whatever it defines, and the pedal keeps Studio's sound unless Standard replaces it. The existing comment about skipping unloadSounds still holds, since the pool is still empty. The other pad screen's setup needs the same reordering with loadStudioKit.

In stopAllPlayback, stopPlayback runs only when isPlaying is true. A paused track has isPlaying false and playbackPaused true, so it is skipped. Checking both flags fixes this, matching how the recording branch already checks isRecording or recordingPaused. I still need to look at whether stopPlayback itself copes with a paused player. Tests should cover three things: every relaunched kit plays the common hat pedal; Stop on a paused track toasts "Playing Stopped" and the next Play starts at position zero; and a loop picked while another is paused is the one that plays.